The generated Dagger 1 inject adapter for FilterSavedListsSearchPresenter, like several sibling adapters and module adapters, refers to its binding base type and to UserAccountsRepository through placeholder `unnamed.*` imports. Those types do not live there: the real binding base class and UserAccountsRepository sit in their proper Dagger-internal and app data-accounts packages. Because of this the adapters do not resolve against the real Dagger runtime and app classes. The adapters should point at the real types so the object graph can compile and link. Their binding keys and injection behaviour should stay exactly as they are.

FilterSavedListsSearchPresenter$$InjectAdapter today extends InjectBinding<FilterSavedListsSearchPresenter>, imported from `unnamed`. It holds five typed fields of that same InjectBinding type, one each for the saved-list loader, saved-trips loader, accounts repository, router and SearchPresenter supertype. In attach(Linker) it fills each one by calling linker.requestBinding with a string key and casting the result. The supertype is requested with the "members/" key and the false, true flags. UserAccountsRepository is also imported from `unnamed`, even though the key it asks for is "com.evsavel.app.data.accounts.UserAccountsRepository".

The problem is that the types are named wrongly. The Linker is dagger.internal.Linker, and what it hands back from requestBinding is Dagger's own binding type. InjectBinding in `unnamed` is not that type. So the adapter's superclass does not match what the Linker and graph expect, and the casts target a class that does not exist in the runtime. The same is true of UserAccountsRepository: the key already spells out its real package, com.evsavel.app.data.accounts, but the import does not agree with it.

My fix is to import dagger.internal.Binding and use it as the superclass and as the type in every field declaration and cast. I also change the UserAccountsRepository import to its real package, matching the key. I want a rename and not a thin InjectBinding subclass or alias. An alias would keep a fake type in the hierarchy, and Dagger's generated adapters are meant to extend Binding directly. The sibling adapters for ProfilePresenter and ProfileExperiencesRiverDetailPresenter, and TripsModule$$ModuleAdapter, need the same swap. That module adapter also moves BindingsGroup, ModuleAdapter, MainThread and BackgroundExecutor to real packages. Doing all of them together keeps the generated code consistent.

What stays fixed matters here. Every requestBinding key string keeps its exact text, including the interactor keys. The comment says those keys must match the ones registered in FilterSavedListsSearchActivityModule$$ModuleAdapter, and they name the implementations GetSavedListsInteractor and SearchSavedTripsInteractor, not the declared field types. The members-only supertype request keeps its false, true flags. The constructor's non-singleton flag is untouched. SavedListLoader and SavedTripsLoader stay on their `unnamed` imports for now; where those really live still needs a look, but I leave them alone here.

One edge case: the casts are unchecked generic casts, so a wrong key would only fail at runtime, when get() returns an object of the wrong type. Changing the cast target does not make that any better or worse. The rest of the class probably uses these fields in getDependencies, get and injectMembers. Those bodies only call methods on the fields, so the field type change should carry through without edits there, though I should confirm the methods they call exist on Binding. I also need to search the other not-yet-shown adapters for leftover InjectBinding references.

For testing, the first thing to pin down is that the adapter compiles against the real Dagger runtime. After that, a graph test should build an ObjectGraph with the activity module and get FilterSavedListsSearchPresenter. It should assert that linking succeeds, that each dependency is non-null, that the SearchPresenter members are injected, and that two get() calls return different instances, since the binding is not a singleton.